When a segment of the FTP control connection is marked lost in manual mode, the session has to go on as a real TCP exchange would. The same segment should be sent again, unchanged, under the next number. The session text should then end exactly as it does without any loss. Today the tests cannot lose a control segment at all, so this behaviour is not covered. Two other problems also need fixing and pinning down in tests. Fetching Datei_04.dat shows data blocks with wrong codes and directions. A packet window that has been closed cannot be reopened by choosing its list entry again.

The FTP tests drive the session through `allesKommtAn`, which presses "Ankunft" until the list stops growing and gives up after 200 rounds. Only `getMitVerlust` can lose anything, and it covers just the data segments of a get. No test can drop a SYN, a login segment or a server reply on the control connection. The frame list is also changing. `nochmalSenden` will repeat the last `Eintrag` under the next number, and `zeile` no longer carries the number, since `toString` adds it. So I want a test that loses control segments and checks that each copy is identical to the lost segment.

I'll give `allesKommtAn` an optional list of numbers to lose. `liste.counter` is raised each time a segment is sent, so while a segment waits, the counter holds that segment's number. If that number is in the list, the helper presses "Verlust" instead of "Ankunft". A loss makes the list grow by the resent copy, so the loop's stop condition still works. On top of this, a `sitzung` helper switches to manual mode and types the four lines "open comet", "anonymous", "geheim" and "ls", letting everything arrive after each one. It returns every entry as `zeile` plus `daten`. Leaving out the number matters, because a loss shifts every later number by one and the two runs could not be compared otherwise.

The test runs a session without loss, restarts, and runs it again losing numbers 1, 9 and 12. Those are the first SYN, the client's segment after the user name, and the 230 reply. The FTP text must match the lossless run, including "230 User logged in." followed by the ls prompt. Entry 12 must really be the 230 reply. I then remove each copy, working from the highest index down (12, 9, 1) so the earlier positions stay valid, and assert that each removed copy equals the entry before it. After that the list must equal the lossless one. Losing segment 9 is the delicate case: the client has already switched `befehl` to "pass" before it arrives. The code comment says a loss runs no step and `weiter` resends, and this test is where that claim gets checked.

For Datei_04.dat I'll collect the code field of every entry from comet:20 to galaxy:2728. It is token 5 after splitting on spaces, because the number and colon come first. The expected sequence is the SYN+ACK code 12, then 63 blocks with code 0, then a final block with code 19 that carries the FIN. This should catch block 31 reusing whatever flags were left over. It should also catch blocks that probably flip direction because `hin` is set to true partway through the transfer. The entry right after the last block must be the 226 reply from comet:21 to galaxy:1860 with Code 18, Seq 1001222 and Ack 2058. That pins down the swapped sequence and acknowledgement numbers in that reply.

For the packet windows, the selection listener only fires when the selection changes. After a window is closed, choosing the same entry again does nothing. `PBFrames` will clear the selection once the window is open. In the existing delete test I'll select entry 0 and check there is one frame. Then I close it with `doDefaultCloseAction`, select entry 0 again, and expect exactly one frame again.

The other changes touch more than this test file, so other tests move too. `PaketTest` now expects code 18 on the 331 reply. `NetzwerkTest` checks that each of two simultaneous warnings closes its own window. Once the other files are in place, I still need to check that nothing else builds strings from `Eintrag.zeile` expecting the number inside it.